The share dialog has three failure modes. First, if a second share starts while the first share's icon is still downloading from its URL, the callback from the first download can show the dialog with the wrong configuration. Second, if the image connection throws partway through, the connection and stream are never closed. Third, if the icon finishes loading after the activity has saved its state, for example because the user backgrounded the app, showing the dialog crashes. The share flow should hold up in all three cases.

Right now the `apply` block sets `shareConfig` once and then calls `loadImageFromUrl`. That call runs on `Dispatchers.IO` and delivers its result on Main. The existing comment assumes `shareConfig` still holds this config when the callback fires. That assumption fails if another share call replaces `shareConfig` during the download, so `onReady` would show the other config. I'll assign `shareConfig = this` again at the top of the callback, before both the success branch and the fallback branch. That way the load that finishes is the one that gets shown. With overlapping shares, the last load to finish wins. That seems acceptable and beats showing mismatched content.

In `loadImageFromUrl`, the stream is closed and the connection disconnected only on the happy path. If `connect()` or the read throws, both leak, and the outer catch just swallows the exception. I'll wrap the work in try/finally so `disconnect()` always runs, and use `inputStream.use` for the decode. `decodeStream` returning null still takes the same fallback path as before.

When showing the dialog, `DialogFragment.show` commits normally, which throws if the fragment manager's state is already saved. That is likely after an async load. I'll check `supportFragmentManager.isStateSaved` and, when it is true, add the fragment through a transaction with `commitAllowingStateLoss`. Otherwise I'll keep `show`. The `isAdded` guard stays in place. A test should cover three things: two overlapping shares where the first load finishes last shows the first config; a failing connection still disconnects; and showing after `onSaveInstanceState` does not throw.